Live room messages currently reach the chat list through two different room-holder entry points: system hints and red-packet messages use one, ordinary chat messages use another. Every message type should go through a single path so behaviour stays consistent. The multi-live holder lookup also relies on the conference holder keeping a separate reference. It should instead return the current co-host seat holder when that holder is a multi-live one (video or voice seats), and null otherwise. The audience-list response call should follow the audience holder's renamed handler.

Today `BaseLiveDc` feeds messages to `roomHolder` in two ways. The system-hint builder and the red-packet path call `addMsg`, while `addChatMsg` calls `addMessage`. Two entry points for the same job invite drift, such as one path skipping filtering or scrolling that the other does. I am routing all three call sites through one room-holder dispatch method so every `LiveMsgModel`, whether type 12 hints, red packets or chat, takes the same route. The red-packet order stays the same: `redPackHolder.onRedPackMsg` still runs before the model is handed to the room holder.

`getMultiLiveHolder` currently asks `conferenceHolder.getMultiLiveHolder()`, which is a second reference that can fall out of step with the seat holder actually in use. I am deriving the result from `getLianMaiHolder()` and returning it only if it is a `MultiLiveHelper`, otherwise null. This ties the answer to the live seat holder. The alternative of keeping the conference holder's stored reference would still allow the two to disagree.

The return type changes, so every caller needs a look. Callers must handle null when the seat holder is not multi-live. They must also use only what `MultiLiveHelper` exposes. The method probably still depends on `conferenceHolder` through `getLianMaiHolder`, so I am keeping that note in the comment. The audience holder's list handler is renamed, so the `fromType == 1` branch has to call the new name. The message adapter's content-view config type is also being renamed alongside, and that should be checked for compile fallout.

Tests should pin down several behaviours. A system hint, a red-packet message and a non-server chat message should each land in the room list exactly once. A server message addressed to this user should still be skipped. `getMultiLiveHolder` should return null for a non-multi seat holder and return the holder itself for video or voice seats. A top-user response with `fromType` 1 should still update the audience list and the online count.